In the column chooser preference, pressing Restore Defaults and then editing the columns (adding, removing or reordering them) before pressing OK loses those edits. The preference is reset to the defaults instead. Whatever the lists show when OK is pressed should be what gets saved.

The cause is how FieldEditor.store() behaves. When the editor is still flagged as presenting the default value, store() resets the preference to its default and does not call doStore(). Calling loadDefault() sets that flag, and nothing in the Add, Remove, Up or Down handlers of ColumnChooserFieldEditor clears it. So after Restore Defaults, any later change to m_shownList or m_availableList is thrown away when the page is stored. The fix is to call setPresentsDefaultValue(false) in each handler at the point where the lists are changed. I prefer this to overriding store(), because store() should keep writing defaults when the user really does just restore defaults and press OK. Up and Down only reorder items, but reordering still changes the stored value, so they need the call too.

The test should go through the real path: call loadDefault(), select the first available column, press the Add button, then call store(). It should then check that "shown" holds "a,b,c" and "available" holds "d". Before the fix, these assertions fail because the defaults are written instead.